The add-journey-purpose dialog's binding class exposes only the root layout, the confirm button, the purpose input and the container. The dialog layout also has a frame layout, a purpose edit text and a button under the ids frame_layout, et_purpose and button. Code that shows this dialog cannot reach those views through the binding. It has to fall back to manual view lookups. The binding should expose these views as typed, non-null fields, in the same way as the views it already covers.

Right now the binding's constructor takes the ConstraintLayout root, confirmButton, purposeInput and container, and bind() looks up only those children before constructing the object. Any other id in the layout is invisible to callers. That is the gap. The dialog's code needs the frame layout, the purpose edit text and the button too. Those are probably what the dialog actually wires up for input, clearing and confirming.

I'll follow the pattern the class already uses. Each view gets a public final @NonNull field, typed FrameLayout, AppCompatEditText or AppCompatButton to match its widget. The constructor takes each as a new parameter. bind() does a ViewBindings.findChildViewById lookup for R.id.frame_layout, R.id.et_purpose and R.id.button, and each lookup breaks to missingId when it returns null. That way a layout lacking any of them fails fast with the resource name in the NullPointerException, the same as the existing ids. I considered making them nullable to tolerate layouts without them, but that breaks the binding's all-required contract. Every caller would also then need null checks.

The constructor signature changes, so anything calling it directly needs updating. The related dialog and activity bindings (journey report, report email, privacy, login) need the same treatment so their callers stay consistent. The dialog layout XML must really declare these ids with matching widget types, which I still need to confirm. A test should inflate the layout, call bind() and check that the new fields are non-null and of the right type. It should also check that a layout missing et_purpose throws with that id's name.